The positions list can break once it is on screen. Its row view types are counted per section, so the number of types grows as sections are added, but a list reads the type count only once, when the adapter is attached. Adding sections later can then produce row types past that count. Separately, a row whose view fails to build is returned as null, which a list cannot draw. The positions screen should stay usable in both cases.

Right now getItemViewType gives header rows TYPE_SECTION_HEADER and shifts every later section's row types by the getViewTypeCount of the sections before it. getViewTypeCount agrees with that by returning one plus the sum over all sections. The two agree with each other, but the total changes with the number of sections. A ListView sizes its recycler from getViewTypeCount at attach time, so a section added afterwards yields type values the recycler never set up. Every position row uses the same layout, so I stop advancing typeOffset between sections and make getViewTypeCount return a constant 2: one header type plus the shared row type. The example in the comment changes with it: row 5, the first row of the second section, gets 1 + 0 = 1 instead of 2. This relies on each section adapter reporting a single type with item type 0. I need to confirm that for every adapter placed in a section, because a second type would go past the fixed count. The -1 returned for an out-of-range position stays unchanged.

In getView, the catch block currently logs the failure and returns null. I keep the log, but return an empty View built from activity, so the list always gets something it can lay out and the exception still does not propagate. Tests should check that every row type stays within the fixed count when there are several sections, including sections added after attach. They should also check that a row whose section adapter throws comes back as a non-null view.